The picture manager tests only check which arguments reach the device, not what the user would see afterwards. A picture reset is reported as successful, yet nothing confirms that brightness, contrast and blur level go back to their defaults. A failed reset is not shown to leave settings alone. The video window state is simply planted in the fake device instead of following from scaling calls. We want the tests and the fake device to behave like a real set: a reset restores values, a failed one keeps them, and the window state reflects how the main window was last scaled.

Right now the picture test only records calls. It combines `setPictureReset()` and `setPictureResetEx(EN_TCL_RESET_ALL)` in one `assertTrue` and checks the recorded argument, so a reset that changes nothing would pass. For the window state, the test writes `videoWindowState` into the device by hand before reading `getVideoWindowState()`. That means the assertion only proves the getter reads a key. It does not prove that `scaleVideoWindow` has any effect. The other manager tests being tightened alongside this one (satellite info, DTV type selection, lock state, scan status, sound reset) point the same way: the fake device should keep state, not just echo arguments.

For reset, I want each call checked on its own. After `setPictureReset()`, brightness, contrast and blur level read as 0. I then set brightness to 51 and confirm that `setPictureResetEx(EN_TCL_RESET_ALL)` brings it back to 0. Next I set 51 again, force `setPictureReset` to answer 1 so it fails, and check that brightness stays at 51. A failing device call must not wipe settings. The fake probably needs to clear its stored picture values only when the answer is success. That still needs checking against how the answer keys are handled there.

For the window state, I drop the hand-planted `videoWindowState` and derive it from scaling instead. Scaling MAIN to a real rectangle gives EN_TCL_SCALED. Scaling SUB with the full-screen sentinels, -1 or 65535, must leave the state at SCALED, because only the main window counts. Scaling MAIN with -1 then gives EN_TCL_FULL. The fake's `scaleVideoWindow` handling probably has to record this state per window, or at least for MAIN. The existing check that full-screen values are passed to the device as zeros should stay as it is.